Every job test's setup repeats the same logged-in-session wiring. It registers a user, then writes the token and the userInfo object into SPUtil by hand. The duplication makes the session setup easy to drift between suites. Each test should set up its logged-in user through one shared step.

Right now the setup of OrderDetailJobsTest calls SessionJobsTest.register with a per-suite phone prefix, then calls SPUtil.getInstance().saveString("token", user.getToken()) and saveObj("userInfo", user). The same three lines appear in DriversJobsTest, OrdersJobsTest, TaskDetailJobsTest, ShipmentJobsTest, BillsJobsTest and others. If how the app reads its session ever changes, every suite has to be edited. The helper belongs next to register in SessionJobsTest, because that is already the shared session utility. It stores the token and userInfo and hands the user back, so each call site stays a single assignment and still gets the MyUserInfo.

Once the calls move into SessionJobsTest, the SPUtil import is dead in the suites that no longer use it. Here that includes this file, so I drop it. I keep the order of server start, session save and RouterHost.attach as it is. The existing tests that depend on the token being present should keep passing unchanged, and that is the check.